The private-album password dialogs in AlbumActivity (set password, check password, update password) still cast every `dialog.findViewById(...)` result to `EditText`. Recent Android SDKs already return the right type from that call, so the casts only add noise and draw redundant-cast warnings from lint and the IDE. Please tidy these lookups so the dialog setup reads cleanly and the warnings go away. Nothing about how the dialogs look or behave should change. The same cleanup may be happening elsewhere in the project as part of a wider pass.

Three dialog builders in AlbumActivity look up their password fields with an explicit `(EditText)` cast on `dialog.findViewById`. The set-password dialog has `etSetPassword1` and `etSetPassword2`. The check dialog has `etPassword`. The update dialog has `oldPassword`, `newPassword1` and `newPassword2`. Each field is then captured in a click-listener lambda and passed to `savePassword`, `verifyPassword` or `updatePassword`. Since API 26, `findViewById` is declared generically as `<T extends View> T findViewById(int)`, so assigning its result to an `EditText` local infers the type and the cast is redundant. That redundancy is what the tooling keeps flagging.

The fix is to drop the casts and keep the declared `EditText` types. Switching the locals to `View` or `var` would look shorter, but it would lose the type the helper methods probably expect, so the explicit declaration stays. This relies on the project's compile SDK being new enough for the generic signature, which the other changes probably assume. It is also worth checking whether `Dialog.findViewById` resolves to the generic overload here, since the dialog type may be a subclass.

Runtime behaviour is unchanged. Inference inserts an equivalent checkcast, so a layout with the wrong view type would still fail with a ClassCastException at the same point. A missing id would still yield null, just as before. The listener wiring, the `pwd` captured in the check dialog, and the `dismiss` handlers are untouched. No behavioural test is needed beyond the existing dialog flows still compiling and working. A quick manual pass that opens each of the three dialogs and confirms the fields accept input is enough. Any other explicit `findViewById` casts in the file or project can be cleaned up the same way if they are part of this pass.